MainContainerBinding is hard to read and maintain. It imports BindingTags from a package the other bindings no longer use, and it reaches into its header and footer includes through unclear one-character members. It should use the shared BindingTags and readable, standard binding names, like the sibling binding classes.

Right now the constructor links headerView and footerView back to this binding through a field called ᴵ, but only when each include is non-null. The rebind path calls ʿ() on footerView and then headerView with no null check. The sibling bindings, such as TitleRecyclerBinding, RecyclerToolbarBinding2 and WebWindowBinding, are moving to mContainingBinding for the back-link and to executeBindingsOn(...) for driving an include's pass. BindingTags is being consolidated into the binding package, so the old resources import has to go.

I'll rename the back-link to mContainingBinding and route both include calls through executeBindingsOn, matching the other classes. I'm also adding the app.databinding2.MessageItemBinding import the siblings now carry. I'm keeping the footer-then-header order and the missing null check. The existing comment says both includes must exist by the first rebind, and I'm not changing that rule here. A test should check that a rebind still executes both includes and that root.getTag(BindingTags.dataBinding) returns this binding.